The sent-challenges list loads each row's profile picture through an unclear chain of one-letter calls such as f.c.a.b.c(...).a(...). No one can read or safely maintain that chain. The loading should read as ordinary image-loader code: load the URL, show the default profile placeholder, fill the row's image view. Behaviour should stay the same.

Inside the try in SentChallengesAdapter's bind, the code calls f.c.a.b.c(context), then .a(...) three times in turn: with the challenge's getProfilePic(), with the ic_pro_image drawable, and with holder.profileImage. The names are unclear. From the arguments, this is probably a with-context, load, placeholder, into sequence from the image library. I plan to rewrite it as Glide.with(context).load(...).placeholder(...).into(holder.profileImage) and import com.bumptech.glide.Glide. The same pattern needs rewriting in the other adapters and activities that use it, such as the received-challenges, nearby and followers lists and the game and profile screens, so the project ends up with one readable style.

The try block and its comment stay as they are. A throw still stops the bind at that step, and the later views keep whatever the recycled row last showed. I am not fixing that here. The deprecated getDrawable call also stays, because changing it is outside this task. A test should check that a row shows the placeholder first, then the loaded picture, and that the name text is still set.